After scanning a specific device by IP, stopping the scan does not release the UPnP browser service binding. The unbind call targets the wrong connection, so it fails and an error gets reported. Stopping should cleanly unbind whichever connection the scan actually used.

UpnpScanner binds BrowserUpnpService in one of two ways. The general scan uses serviceConnection, and startScanByIp uses ipServiceConnection. Both paths set bound to true. stopScan, however, always calls unbindService with serviceConnection. After an IP scan, that connection was never registered, so unbinding throws. The catch block reports the error through ExceptionHandler and bound is cleared anyway, but ipServiceConnection stays bound and leaks.

The fix is to remember which connection was passed to bindService and unbind exactly that one. I'll store it in a field when each start method binds, then use it in stopScan. Calling both unbinds, or checking a mode flag, would be clumsier. I'll keep the try/catch because other failure cases may still occur. If a second start call happens while already bound, the field is overwritten and the earlier binding isn't released. That is probably worth a look separately. A test should bind via startScanByIp, call stopScan, and check that ipServiceConnection is unbound and no error is reported.